In the ObmeTix image list, when an item has no cached image path, its preview can show a picture left over from a previously bound item, because the view is recycled. Items without a cached image should show an empty preview instead of a wrong picture.

Today the bind code in ObmeTixImageAdapter loads into previewImage only when item.cachePath is non-null, through GlideProvider.getRequestManager(mContext). When the path is null, it does nothing. Since adapter item views are recycled, a previewImage that already showed some other item keeps that drawable. A Glide request started for the earlier item may also still be running and land later. So a null path can show a stale or wrong image.

The fix is to handle the null branch as well. I'll turn the let into an if/else on a local cachePath. In the else branch I cancel any pending request on previewImage through the same request manager, then set its drawable to null. Clearing alone may not blank a drawable set some other way, so the explicit null covers both cases. Because getRequestManager can return null, the clear call is guarded, and setImageDrawable(null) always runs. A test should bind an item with a path, then rebind the same holder with a null path, and check that the preview is empty.